Many of the main activity's method and helper-class names say one thing while the code does another. The method named after a sensor manages location updates. The one named after location manages the network monitor and auto-login. "onHide" opens contacts, "onShow" opens About, and "onDialpadClick" opens the map. "showPanel" runs an update check, and "uploadLog" stores the navigation package name. Fragments call these through the listener interfaces, so the wrong names spread there too. Every name should describe what the code actually does, and behaviour must not change at all.

Today the activity's names mostly describe something other than what the code does. `toggleSensor` builds a `LocationHelper` with a `LocationResultHandler`. `toggleLocation` creates a `NetworkStateMonitor`, starts it with a `MapPanelListener`, and calls `checkPhoneSetup`, and that method only auto-logs-in when `phoneService` is logged out. `showPanel` lazily builds an `UpdateChecker`. `showFirstRunDialog` shows a `LoginPromptDialog`, `showNoSupportDialog` shows a `BluetoothConnectDialog`, and `showWarningDialog` shows an `ExitConfirmDialog`. `uploadLog` writes the installed navi package name into `phoneService`, and `hasCarnetApp` looks for a navigation app. The interface callbacks are worse. `onDialpadClick` opens `MapFragment`, `onShow` opens `AboutFragment`, and `onHide` opens `ContactsFragment`. `onMessageClick` opens the account or user-info screen, and `onMusicListClick` opens `BluetoothPairFragment`. `onPanelClick` is called from `MainFragment.onResume` and triggers the update check.

The cause is simply names that drifted away from what the code does. The javadoc comments and the order constraints in `onCreate` and `onDestroy` are already correct. Anyone who reads "toggleLocation(true)" in `onCreate` will assume it starts GPS, but it actually starts the network monitor and auto-login. That is exactly the dependency the comment about `phoneService` ordering warns about.

I am doing a pure rename and not restructuring anything. The existing comments describe real ordering requirements. `toggleService(true)` must run before the network monitor's auto-login and before the navi package name is saved. The `destroyed` flag must be set before `onBluetoothToggle(false)`. Moving code around would risk breaking those. Renaming keeps every call in the same place and the same order, so the only review question is whether each call site maps to the right new name.

The tricky part is that two names swap meaning. The current `toggleLocation` becomes `toggleNetworkMonitor`, and `toggleSensor` takes over the name `toggleLocation`. I have to remap each call by what it currently calls, not by its new spelling. In `onCreate`, the early `toggleLocation(true)` becomes the network monitor call and the late `toggleSensor(true)` becomes `toggleLocation(true)`. In `onDestroy`, the first call stays location and the later one is the network monitor. The `onCreate` javadoc mentions `toggleLocation` and `uploadLog`, so it needs the new names as well. `MapPanelListener` becomes `HomeNetworkListener`, and inside it `onNetworkAvailable` must call `autoLoginIfLoggedOut`. `CountdownWaiter` probably saves the parked position and becomes `ParkedFixSaver`; I should check its body to confirm the name fits.

The callback renames touch other files. `NavListener` and `StateListener` declare these methods and need the new names. `MainFragment`'s click switch and `onResume` must use them, and so must `UserCenterClickListener`'s `onClick`. The internal delegations `startLogin`, `connectBluetooth` and `checkForUpdate` have to forward to the renamed targets. `@Override` will make the compiler reject any mismatch between the interfaces and this activity. Still, any other implementer or caller of those interfaces needs a search, including reflective or XML references, which I still need to look for.

Compiling is the main check, but a test should pin the behaviour. Creating the activity should still start the network monitor after the service exists, then save the navi package name, and start location last. Destroying it should stop location first and the network monitor later. Resuming `MainFragment` should still trigger the update check. The icons should still route as before: icon5 to the map, icon7 to About, icon8 to contacts, icon9 to reset. The back-press path should still show the exit dialog when `mainFragment.handleBack()` returns true.